The end-of-session screen in LearnEndingActivity keeps level progress in fields whose names say the opposite of what they hold. The field called maxCount actually holds the learned word count, and minCount holds the count needed for the next level. The night-mode check compares against a bare 2 and needs a comment to explain it, and the last-learn-date code copies a string into a throwaway local. None of this changes behaviour, but it makes the progress and level-up logic easy to misread and easy to break. The code should say what it means, with identical behaviour.

At present startIntroSequence reads the stored account stats into three fields. maxCount gets getLevelProgress().getLearnedCount(), minCount gets getNextLevelCount(), and startCount gets getLevelStartCount(). startProgressSequence then works out the share of the current level already filled as (maxCount - startCount) / (minCount - startCount) * 100. showLevelProgress decides isNextLevel with maxCount <= baseReward. The arithmetic is correct, but the names are swapped relative to their meaning. "min" is the upper bound of the level, and "max" is how many words the user has learned. Anyone reading the formula would assume the numerator and denominator are confused. The comments have to explain what maxCount really is.

The fix is to rename the fields after their sources, so learnedCount and nextLevelCount. That makes the startProgress formula read naturally as learned minus start over next minus start. The isNextLevel check then reads as "learned count at or below the new level's base". I'm renaming rather than swapping the assignments. Swapping would force me to also swap every use and adds risk for no gain. Matching the getter names is the clearest choice. The comments that mention these fields need the new names as well. That covers the one in startProgressSequence about needing the next-level count to differ from startCount, and the one above isNextLevel.

While I'm here, the night-mode test compares getDefaultNightMode() against the literal 2, with a comment saying it is MODE_NIGHT_YES. I'll use AppCompatDelegate.MODE_NIGHT_YES directly and drop that part of the comment. Behaviour is the same as long as the constant's value is 2, which the existing comment asserts. In the date handling, currentDate is just an alias for formattedDate before setLastLearnDate. Passing formattedDate directly removes the noise, and isNewDay is still set the same way.

Edge cases are unchanged because no expression changes shape. The division still produces NaN or infinity, and the int cast still gives 0 or an extreme value, when nextLevelCount equals startCount. The comment already notes that precondition, and I'm not addressing it here. The change in isNextLevel is the same comparison under a new name. I should search the file for any other reference to maxCount or minCount, because a stale reference would fail to compile. Outside code can't reach these private fields, so no other file should need edits.

A test should pin down that behaviour is identical. With level start 100, next level 200 and learned 150, startProgress should be 50. isNextLevel should be true when the stored learned count is at or below baseReward and false above it. The text colours should be white only when the default night mode is MODE_NIGHT_YES. The last learn date should be written, and isNewDay set to true, only when the stored date differs from today's.